Our custom views read their XML attributes through hand-kept `AppStyleables` arrays spread across several packages instead of the styleables generated from the resource declarations. These copies can drift from the declared attributes. VinylAndCover and the other views should read from the generated styleables, so attributes resolve against the real definitions.

Right now VinylAndCover calls `obtainStyledAttributes` with `AppStyleables.VinylAndCover`, imported from `app.common.scratch`. It then reads the ring color at index 0 (default `Color.BLACK`) and the background at index 2 (default `DEFAULT_BACKGROUND_COLOR`). Those reads are purely positional. If the hand-kept int array falls out of step with the declared styleable, the view quietly picks up the wrong attribute or only the default. I'll switch to `R.styleable.VinylAndCover` and drop the `AppStyleables` import. Then the array comes from the same declaration the layouts use. I also need to confirm that `R` resolves in this file, either through an existing import or the package, since some sibling views need an explicit import. The same swap is happening in ButtonThreeStatus, FXSliderView, ButtonCue, DualModeSlider, MyTextView and the cropped layouts.

The raw indices 0 and 2 stay as they are. So I still need to check that the generated array puts ring color at 0 and background at 2. If it doesn't, I'll use the named index constants. Once nothing references the old `AppStyleables` classes, they can probably go, but that needs a project-wide search first. A test should inflate the view with ring and background colors set and assert both values. It should also inflate with neither set and assert the black and default fallbacks.